The video download task and the download-complete receiver do not build against the rest of the app. They refer to the download-status event, the callback type and the event bus by names that do not match the types the project actually provides. Both classes read the image downloader's state as plain fields, but the Kotlin downloader exposes that state only through accessors. The goal is for both classes to compile and behave exactly as they do now. Cancelling, cache hits and completed downloads must keep reporting the same statuses to the same callbacks and subscribers, because chat video and image downloads depend on them.

Today `VideoDownloadTask` keeps two callbacks, `onSuccess` and `onFailure`, typed as `SingleArgCallback`. It builds download-status events as `EventBusAction$ImageDownLoadStatus` and posts them through an `EventDispatcher` held in `TextBindingAdapters.eventDispatcher`. That dispatcher is created lazily inside a block synchronized on its class. On cancel, the task sets `cancelled`, passes FALSE to both callbacks and posts a FAIL status. That status carries download id -1, the message id, and the server path from `videoResponse`, or "" when the path is absent. On a cache hit it marks itself finished and passes TRUE only to `onFailure`. It then posts a SUCCESS status with id -1, the message id and the cached file's absolute path.

The problem is the type names, not the logic. The status event is really a type nested inside `EventBusAction`, so from Java it has to be written `EventBusAction.ImageDownLoadStatus`. The dollar-sign spelling is unclear and does not resolve as source. The callbacks are probably assigned from Kotlin lambdas, so the fitting type is `kotlin.jvm.functions.Function1`. The bus the subscribers use is greenrobot's `org.greenrobot.eventbus.EventBus`. Nothing in the control flow needs to move. I only have to point the same calls at the real types.

I will keep the existing pattern of a lazily created instance stored in `TextBindingAdapters.eventDispatcher`, guarded by `synchronized (EventBus.class)`, rather than switching to `EventBus.getDefault()`. The code clearly treats that field as the app's shared bus. Subscribers probably register on that same instance, so posting to the default bus could silently drop events. This assumes the field in `TextBindingAdapters` is declared as `EventBus`, which I need to check and change alongside. `Function1` stays raw here. `invoke(Boolean.FALSE)` and `invoke(Boolean.TRUE)` still compile, and the ignored return value is fine. Making it generic would push a type argument onto every assigner for no gain.

`DownloadCompleteReceiver` has the same status and bus references, so it gets the same treatment. It also reads `downloadStatus` and `cancelled` directly off `ImageDownloader` and calls `activity.unregisterReceiver`. Those are Kotlin properties, which Java sees only through getters. Marking `activity`, `finished`, `cancelled`, `pollTimer`, `downloadId` and `downloadStatus` with `@JvmField` turns them into real public fields. That fixes the receiver without rewriting it around accessors. `completionReceiver` can stay a plain `val` unless some Java caller touches it as a field; other Java users of these properties may need a look too.

The edge cases to hold steady are these. The receiver still defaults `exists` to true, so a path it cannot check is reported as SUCCESS. A cancelled downloader still posts nothing but is still unregistered. The cancel path must still fall back to "" for a missing server path. The cache-hit path must still call only `onFailure` and call it with TRUE. Null callbacks must still be skipped on cancel. The lazy creation under the class lock has to stay, so two threads cannot install different bus instances.

A test should pin down the event flow on the real bus. Subscribe to `EventBusAction.ImageDownLoadStatus` on `TextBindingAdapters.eventDispatcher`. Cancelling a task with and without a server path should deliver FAIL, id -1, the right item id and the right `downUrl`, with both callbacks seeing FALSE. A cache hit should deliver SUCCESS with the file path and exactly one TRUE to `onFailure`. For the receiver, a cancelled downloader should produce no event but still unregister.